When a song fails to load, the service behaves as if it had started. It still saves that song as the current position, type and id, and it resets the now-playing progress bar against a player that holds no valid song. The error flag from that failure stays set after the next song plays fine. Every song change leaves the previous progress polling thread running, and destroying the service stops the player without freeing it. A failed load should leave the saved state and the bar as they were, and a successful start should clear the error. Only one polling thread should run at a time, and the player should be released when the service is destroyed.

Right now playSong returns nothing and catches its own IOException and IndexOutOfBoundsException. Its callers cannot tell whether the song loaded. The completion handler has a try block whose comment promises that any exception stops the saves of position, type and id and the progress bar update. But because playSong never throws, a song that fails to prepare still runs straight through those saves. The other playback path, which calls showNotification and then playSong, goes on to call progressBar.setProgress(0) and setMax(mediaPlayer.getDuration()) on a player that never prepared.

I want playSong to report the outcome. It returns true once prepare and start succeed and false from the catch paths. In the completion handler I turn a false into a thrown IOException carrying the song path. That keeps the existing try block and its comment accurate, so a failed load skips the saves. I considered letting playSong rethrow instead, but that spreads checked exceptions to every caller. The second path has no matching catch to lean on, so there a boolean is clearer. It still refreshes SongListFragment and AudioPlayerActivity, because the metadata was pushed before the data source was set. Then it returns false early and leaves the bar alone. I still need to check that returning false from that method means what I intend to its caller.

The error listener sets errorOccurred and returns true, and today only a non-repeat, non-shuffle completion clears the flag. After one bad file, every later good song therefore runs with the flag still set. The natural place to clear it is right after mediaPlayer.start() succeeds in playSong. I will update the comment above the listener to say the flag stays set until the next song starts or such a completion clears it.

Each call to playSong creates a new Thread(this) in a local variable. The old thread keeps polling until the position reaches the duration it read at its own start, so threads pile up on every song change. I will keep the thread in a field and interrupt the previous one before starting the next. This only works if run() ends on interrupt. I need to look at whether its sleep catches InterruptedException and leaves the loop, or just swallows it and keeps going. If it swallows it, run() has to change too.

In onDestroy the player is stopped and then nulled, but never released, so its native resources are held until garbage collection. I will add release() between stop and the null assignment. The existing comment about nulling the static still holds.

Tests should pin down several things. Destroying the service leaves the former player in the END state. A failing data source leaves the saved position and the bar untouched. A song that plays after an error clears errorOccurred. Alongside this, two of VisualizerFragment's progress threads are built as new Thread() with no runnable, so they do nothing; they should run the fragment itself. Its delayed start should tolerate a player that does not exist yet, and its auto-shuffle callback and scheduler should stop in onDestroyView.